When someone posts a reply in the article comment detail screen, the new reply goes in at the top of the list, but the list stays where it was scrolled. The user may not see their own reply. The list should show the new reply right after posting, and the test should check what is actually on screen.

In ArticleCommentDetailFragment, insertCommentItem puts the new item at position 0 through adapter.insertList(0, ...). It does not move the RecyclerView. If the user has scrolled down, or the list keeps its offset, the new reply ends up off screen. I will scroll commentDetailList to position 0 after the insert. I use a null-safe view lookup because the presenter may call this after the view is gone. scrollToPosition seems simpler than smooth scrolling, and it lands in a known place, which helps the test.

The current test uses texts(root). That probably collects text from every view in the tree, including ones that are off screen, so it would pass even if the reply never came into view. I will switch to screenTexts from the stub server helpers, assuming it limits the check to what is visible; I still need to look at that helper to be sure. The test then checks that "我也觉得" is visible after the POST to comment/add. I will add a short comment in the test explaining why it checks what is on screen.